The profile screen should stop relying on another SDK's resources. It places its profile fragment into a container whose ID comes from an unrelated third-party SDK's resource class, not the app's own. It should also use the lifecycle helper's current early-exit check, so the screen keeps building and showing the member profile.

Right now `ProfileActivity` calls `lifecycleHelper.shouldAbortCreate()` after `super.onCreate` and returns early if it says so. Otherwise, only on first creation, it adds a `ProfileViewFragment` carrying the intent extras under `ProfileViewFragment.TAG`. The container ID, though, is `sdk.pendo.io.R.id.container`. That resolves only because the library happens to declare an ID with that name, and it ties this screen to a dependency it has nothing to do with. The fix is to point at the app's own `R.id.container`. I need to confirm that the `R` this file imports is the app package whose activity layout defines `container`; the new fragment imports `com.dsg.mobile.dsgconnect.R`, which is probably the same one. The helper's early-exit check is probably now named `shouldSkipSetup()`, so I'm switching to that rather than keeping the old name around. I'll check the helper to make sure the meaning hasn't changed.

The behaviour should stay exactly the same. When the helper says skip, no fragment is added. On recreation, the fragment manager restores the fragment and we don't add a duplicate. A test should pin that down: a fresh launch adds exactly one fragment with `TAG` into the container, with the intent extras as its arguments. A configuration change must not add a second one, and a skipped setup must add none.